When the channel scanner runs a frequency range above about 2 GHz, the saved readings do not list the right frequencies. Take a range that starts at 2400 MHz with a 1 MHz step: the screen shows the measurement, but the exported reading rows should give channel 2 as 2401.000 MHz and they do not. Saved scans at 2.4 GHz and higher must carry the same frequencies the scan actually used, or the records cannot be trusted.

In range mode the measurement works out each channel's frequency from the start frequency and step. `getFrequencyForChannel` returns a long, so the measurement itself can hold 2401000000. The saved rows come from `ChannelScannerAnalyzer.createReadingFields`, which turns each channel into a tab-delimited row with the frequency in MHz to three decimals. The cause is probably a narrowing to int somewhere on that path. Values past 2147483647 would then wrap, and the problem would only appear above roughly 2.147 GHz. I still need to trace the analyzer and settings code to find the exact spot.

I want to keep the value as a long all the way into the formatted field. Clamping it or changing the units the row is formatted in would hide the problem. A 2400 MHz start with a 1 MHz step sits just above 2^31 Hz, so it is a good case to exercise. Lower-band tests, such as the existing 869030000 check, never reach the limit.

The test sets the scan mode, start frequency and step on the EDT. It waits until the shown measurement is a range scan whose channel at index 1 is 2401000000. Then it reads the reading fields from the current `MeasurementScreen`'s analyzer. Two header rows come first, so index 3 is channel 2's row. It should start with "2\t" and contain "\t2401.000\tMHz\t". Checking the exported text, not just the measurement, is what ties the test to what the user saves.